The summary cell and float summary cell no longer match the shared composables they use. ReleaseImage, EllipsisText and the cell-parameter constructor now take different argument names, and the constructor no longer has an orientation argument. The cell call sites need to use the current signatures so the module compiles again. Rendering must not change: cover, fallback image, pixel-derived default color, rating, author and title all stay as they are.

SummaryCellContent calls ReleaseImage with model, onLoading and subModel. It passes EllipsisText a textStyle argument. ScreenFloatSummaryCell builds its parameters with an explicit isHorizontal = false. Related cells such as PodcastPlaylistCell and PodcastImageCellContent are being moved to ReleaseImage's image/subImage naming, and the cell view models are being renamed the same way. That leaves these calls out of step. I rename the arguments to image, loadSuccess, subImage and style, and drop isHorizontal. Keeping deprecated aliases in the shared composables would only add a second spelling that later has to go.

The behaviour has to stay exactly the same. Null images still become empty strings. The callback still looks only at BitmapDrawable results for the top-left-pixel color, and other drawable types still leave the color alone. crossfade stays false. A null rating still draws as zero. Width and width + 90 pass positionally in the same order. I still need to check that the constructor really has no orientation argument now, or that it defaults to vertical, so the float cell keeps its layout. I also need to check that loadSuccess gets the same drawable argument that onLoading did. The test to run is that it compiles, plus a rendering check that the default color is still taken from a loaded bitmap cover.